On the room detail screen, tapping the room's avatar image does nothing. Users with the power level to change the avatar expect the tap to open the current avatar full screen. From that view they want to replace it by taking a photo or picking one from the gallery, and the new image should be uploaded as the room's avatar. Users without that right should still see nothing open. The existing "replace avatar" row keeps working as before. The settings tests should also cover this preview-and-replace path end to end, up to the new avatar's mxc URL appearing in the room state.

Right now RoomDetailActivity wires a click listener on group_avatar_layout, the replace row that leads to the camera/picker flow, plus listeners for the name, topic and address rows. Nothing is attached to groupIV, the avatar image. AvatarPreviewClickListener already exists. It checks the edit right, builds an ImageVideoPreviewBean with the fallback image, the resolved URL and the image's on-screen bounds, and then calls SetRoomAvatarActivity.start. But it is not hooked up, and it is out of step with the current APIs: canEditAvatar instead of canChangeAvatar, resolveMxc as an extension instead of MxcUrlResolver, and setErrorRes/setViewRect instead of setErrorImageRes/setBounds. I bring it up to date and attach it to groupIV in onCreate.

The full-screen activity needs to be a GPreviewActivity, so it reuses the preview library's pager and zoom, with a "replace" button in its own layout. Tapping that button shows an ActionSheetDialog with take_photo and picture entries, both handled by RoomAvatarSheetListener. I use request code 10000, the same one the room detail uses, so the sheet listener does not need to branch on which activity hosts it. The result can arrive in two shapes. A plain gallery pick sets data.data. The camera path returns PictureSelector's LocalMedia list, and from it I take compressPath, then cutPath, then path. Any other request code, a cancelled result or null data returns early. The chosen URI goes into AvatarUploader.cropUri, and then uploadAvatar(roomId) runs. Permission results are passed on to permissionHelper when it is set.

There are a few edge cases. Users without edit rights still only get the click tracked, and nothing opens. The roomId extra falls back to an empty string if it is missing. The preview library's image loader has to be initialised before the activity can render.

The test is avatarPreviewReplacesTheAvatar. It initialises ZoomMediaLoader with PreviewImageLoader and waits for canChangeAvatar. It clicks groupIV and builds SetRoomAvatarActivity from the intent the detail screen started. It grants the storage permissions, clicks tv_replace_avatar, picks the "picture" sheet item and feeds back a file URI. It then waits until m.room.avatar holds an mxc URL. Along the way I also close the existing camera test with the same homeserver wait.